The payment SDK's presentation classes, such as the card list binder and several store-backed and screen view models, keep their collaborators and mapping logic private. Module unit tests therefore cannot check how store state becomes a view model, which intent each view event produces, or which router and store a class holds without running the whole MVI pipeline. Tests inside the module should be able to reach these directly.

In CardsBinder, `store` and `router` are private constructor properties. The two suspend lambdas, `stateToModel` (which copies the selection and form parts field by field) and `eventToIntent` (one store intent per view event), are private too. A test can only observe them indirectly by driving events through MviViewModel and collecting rendered models, which needs dispatchers, lifecycle and the executor. I could reach them by reflection instead, but that is brittle to renames. I will widen them to `internal`. The class itself is already `internal`, so nothing leaks past the module, and tests in the same module compile against them directly. `dispatchers` and `executor` stay private because tests have no need for them.

The same widening goes to the matching fields in StoreViewModel, StoreComponent, StoreLifecycleHost, and the phone-input, SberPay, SBP-refill and Tinkoff view models, including their loggers and `toErrorStringRes`. Tests should call `stateToModel` on representative states and assert the copied fields. They should also call `eventToIntent` for every ViewEvent to fix the exact pairing. Pairings like BackClick yielding OnAddCardClicked look surprising and deserve a look before they are locked in as expected.